The taxpayer-information lookup copies a query row into the taxpayer object through a long run of positional reads. The row variable has a meaningless name, and the shared DAO is fetched with a cast that adds noise. This makes the mapping hard to review, and a wrong column index is easy to miss. The lookup should read clearly, in line with the readability cleanup going on elsewhere in the service code. Behaviour must stay exactly the same: same columns, same first-row-only rule, same null result when nothing is found.

Right now `NsrxxImpl` keeps one static `BSdao`, obtained from `DAOFactory.getInstance().getDao("IDAO")` and cast to `IDAO`. The lookup method takes `rs.getFirstSqlResultList()`. If that list is non-null and non-empty, it takes only element 0 as an `ArrayList` named `aa1` and calls about thirty-six setters on `nsrxx`, each with `(String) aa1.get(n)`. If the list is null or empty, it logs a debug message and returns null. The logic is fine. The problem is that `aa1` tells a reader nothing, and this block exists to map column positions to fields, so the variable name matters.

I want to rename `aa1` to `row`. Then every line reads as "column n of the row goes into field X", which is what a reviewer needs to check. I considered a bigger rework, such as a table of indices or a column-name lookup. The code gives no column names, though, only positions from the `BaseServerQueryNsrxx` row. Inventing names would be guesswork and would widen a change that should stay mechanical. A rename keeps the change easy to verify line by line.

The skipped index is the one trap. `setRzgs` reads 27 and `setSwdjzhm` reads 29, so index 28 is never read, and the existing comment says this on purpose. When I touch every line, I must not "tidy" the numbers into a plain count. Every index has to stay exactly where it is, from 0 through 27 and from 29 through 36. The first-row-only rule, the `(String)` casts, and the null-or-empty check with its debug log and `return null` also stay as they are.

For the DAO field, I want to drop the `(IDAO)` cast. That only compiles if `getDao` already gives back something assignable to `IDAO`, for example through a generic or covariant return type. I need to check the factory's signature before relying on that. If it returns `Object`, the cast has to stay. The static, load-once sharing of the DAO does not change either way.

This matches the other cleanup in the same service layer. In `LoadImpl`, the literal parameter codes such as "00103", "00101" and "00008", along with their config keys, are being replaced by named constants, and a throwaway `aa` is being renamed to `fileContent`. I'm keeping this file to renames and cast removal only, so nothing in the query or the caller's handling of a null result needs to change.

Since this should change no behaviour, a test should fix the mapping in place. It should build a fake first result row with a distinct string at each of 0 through 36, run the lookup, and check that each getter returns the value from the expected index. It should include a check that nothing picks up the value at 28, and that `setSwdjzhm` gets 29. It should check that when several rows come back, only the first one is used. And it should check that a null or empty result list makes the method return null. Running that test before and after the rename shows the mapping is unchanged.